The repay order list view model calls methods with unclear one-letter names, `.b(...)`, on the Rx observable and on its LiveData fields. These do not match the standard Rx and LiveData APIs, so the screen's list loading is hard to read and likely does not build against the shared list base class. It should compile against that base class and keep its current paging and error behaviour.

Today `createSubscription` passes `page`, `pageSize`, `endTime` and `startTime` to `RepayOrderApi.repayOrderList`, in that order. It then calls `.b(...)` with a `ProgressSubscriber`, and pushes values into `networkErrorLiveData`, `hasMore`, `items` and `moreItems` through `.b(...)` as well. What these calls are meant to be is clear from context: subscribing, and setting a LiveData value. So I replace them with `subscribe` and `setValue`. The sibling debt, growth and card list view models get the same treatment. I also mark `pageSize` as `override`, because the base list view model now probably declares it. Leaving a plain `val` there would clash with that declaration. I keep 20 as a stored value rather than a getter; either form fits the base class.

The logic itself should stay exactly as it is. A null result sends an empty string to `networkErrorLiveData`. `hasMore` is true when `t.second` is greater than `pageSize * page`. Page 1 replaces `items` and later pages go to `moreItems`. `onError` forwards the exception message. The end-before-start argument order stays untouched. A test should pin down these cases:
- A total of 25 on page 1 yields `hasMore` true.
- A total of exactly 20 on page 1 yields false.
- Page 2 fills `moreItems`, not `items`.